Several imports in this file point at short local packages, such as draw.DrawContext, geometry.Offset and layout.TextLayoutResult, when these types are really the library types they stand for. The file should use the real Compose types so it agrees with neighbouring files that already do.

Right now the file imports DrawContext from draw, Offset from geometry, GraphicsLayerScope from graphics, TextLayoutResult from layout and DrawScope from painting. These are the Compose types DrawContext, DrawScope, Offset, GraphicsLayerScope and TextLayoutResult. Other files in the package are being moved to the androidx.compose.ui names for the same types, for example GraphicsLayerScope, TextLayoutResult and Offset. If this file keeps the local aliases, values handed between files will likely stop matching in type. So I am pointing each of these five imports at its androidx.compose.ui package: graphics.drawscope for DrawContext and DrawScope, geometry for Offset, graphics for GraphicsLayerScope and text for TextLayoutResult.

I am leaving the neighbouring local imports alone, such as painting.DrawConfig, painting.PainterHelper, graphics.GraphicsLayerParams and layout.TextLayoutFactory. Their matching library types are not certain, and guessing them could break things. I still need to check that the members this file uses on Offset, DrawScope and TextLayoutResult exist on the Compose versions. Since Offset is a value class, it is probably packed and unpacked the same way. The main test is that the file compiles and that the types line up with the callers that were already moved.